The pie and percent calculator fragments have small readability problems that make them harder to maintain. The lock-button branches hold the value of the result field in a local named `res`, and in Kotlin code that name reads like a resource reference. `onCreateView` stores the inflated layout in a temporary that it returns straight away. The calculations should read clearly next to the input fields they come from. The cleanup must not change behaviour: every field value, computed number and chart slice has to stay exactly as it is now.

In the pie fragment, each lock branch reads the input fields as floats. The branch that fills `input_percent` computes 100 × (res / from) and uses that share and the rest of 100 as the two slices. The branch that fills `input_from` computes (100 × res) / percent and uses res and the remainder as the slices. The local `res` always means the value of `input_result`, but the abbreviation is easy to mistake for Android resources. Beside `from` and `percent` it is also the only name that does not match its field. The percent fragment has the same `res` locals in its lock branches, so both fragments should be renamed together to stay consistent.

I'm renaming `res` to `result` in each branch. The name matches `R.id.input_result` and the existing comments, which already talk about "result". This is a pure rename inside local scopes. Nothing else in those branches is called `result`, so there is no shadowing or clash. The `onCreateView` change is the same kind of thing: the inflated view goes out directly instead of through a `view` local, and the inflate arguments stay the same. I'm not pulling the repeated `findViewById` calls or the duplicated `100 * (result / from)` expression into helpers. That would be a larger refactor with its own risk, and it is outside the scope of a naming cleanup.

Edge cases keep their current behaviour because the arithmetic doesn't change. A non-numeric field still throws in `toFloat()`. In the pie fragment, a percent of 0 still gives Infinity, and a result above `from` still makes the second slice negative. In the percent fragment, a result of 0 in the from branch still gives Infinity or NaN. The existing tests, if there are any, should pass unchanged. A useful one would pin the documented examples: 30 of 120 gives 25 with slices 25 and 75, and percent 25 with result 50 gives 200.